In the group chat dialog view, setGroupImage calls are kept in the view state and replayed every time the view is recreated. Each queued call holds an ImageView from an old list and its bitmap, which keeps memory alive and can paint stale images. A call should run once and then be released.

ViewChatDialogGroup is annotated with AddToEndStrategy at the interface level, so every command, setGroupImage included, is appended to the view state queue and replayed in order when a view reattaches. The generated state class builds SetGroupImageCommand with AddToEndStrategy too, so each call keeps strong references to its ImageView and Bitmap for as long as it stays queued. On reattach, replays target ImageViews from the old list, possibly rows that have since been reused for another dialog. That is both a retention problem and a correctness problem. Unlike the adapter item commands, these calls make no sense to replay.

I could avoid passing the ImageView at all, but that reshapes the API. Overriding the strategy on just this method with OneExecutionStateStrategy is smaller and leaves the other commands as they are. A call made while no view is attached still waits for the next attach, runs once, and is then dropped. The state class's command must use OneExecutionStateStrategy as well, and the doc comments need updating. A test should check that after one apply, reattaching does not call setGroupImage again, while the other commands still replay.